The login flow is started with the bare number 1117 as its request code. That number appears in the user screen's click handlers, its result handling, the home activity, two adapters and the error-code handler. Results from login are then routed on that same number. It is easy to mistype in one place, and a single mismatch means a finished login is silently ignored and the screen never refreshes. Every one of these places should refer to one shared, named login request code, so they cannot drift apart and readers can tell what the number means.

Right now UserFragment's onClick sends a logged-out user to LoginActivity with the literal 1117 from seven cases. A null token from MyApplication.login triggers this. Its onActivityResult then matches `case 1117` when resultCode is RESULT_OK. HomeActivity does the same for the QR code icon. Its own onActivityResult forwards 1117 and 436 to userFragment. HomeAdapter, ServiceItemsAdapter and ErrorCode also launch login with 1117. The agreement between the code that launches login and the code that receives the result depends entirely on everyone typing the same digits. CardTicketActivity already shows the better pattern: it exposes CARD_TICKET, and this fragment already launches the card screen with it.

I'll follow that pattern and give LoginActivity a LOGIN request-code constant. Putting it on LoginActivity ties the code to the screen it starts, just as CARD_TICKET is tied to CardTicketActivity. It also means no new shared constants class. The value has to stay 1117, so any caller I miss still lines up. It must be a compile-time constant (static final int) because it is used as a switch case label in both UserFragment and HomeActivity. While I'm in HomeActivity, I'll swap the bare 436 for CardTicketActivity.CARD_TICKET, which needs a new import. I should check that CARD_TICKET really equals 436 before relying on that.

Every caller has to switch over together: UserFragment, HomeActivity, HomeAdapter, ServiceItemsAdapter and ErrorCode. The comments that mention 1117 should say LOGIN instead. That includes the note in UserFragment and the ones in the adapters and HomeActivity. I still need to search the project for other uses of 1117, such as a direct startActivityForResult call, so that none are left behind. Behaviour must not change. The null-token checks, the 0 request codes for other screens, and the RESULT_OK guard all stay as they are.

A test should pin down that LoginActivity.LOGIN equals 1117. It should also check that a RESULT_OK return carrying that code, received in HomeActivity, reaches UserFragment's login branch, and that CARD_TICKET is routed the same way. A check that compiled sources contain no bare 1117 in a setIntent call would stop the literal from coming back.